On the admin information screen, anything typed into the three important-message fields (the German message text and the German and English external URLs) gets wiped whenever the underlying database node changes. That includes the writes made by flipping the switches on the same screen. An admin who edits the text and then toggles a switch loses the edit. The fields should load once from the database and then keep the admin's input. Separately, the database listener and the translator should not outlive the screen after it is closed, so nothing keeps running or holding resources.

Right now the activity registers an anonymous ValueEventListener on RealtimeFirebaseImportant_Messages with addValueEventListener. Every onDataChange calls setText on editViews[0], [1] and [2] with the values read from Important_Messages_Text_Data and Important_Messages_Data. Every write under that node fires the listener again, including the switch writes the existing comment mentions, so the fields are overwritten each time. That is why typed text disappears. The listener is also never removed, and the Translator from Translation.getClient is never closed. Both probably keep living after the activity is finished.

For the fields, I'm adding a messageFieldsLoaded flag. The first snapshot fills the three fields and sets the flag, and later snapshots skip the setText calls. The switch states and the rest of onDataChange still run on every snapshot, so switches stay in sync with the database. I did consider dropping to addListenerForSingleValueEvent, which would fix the fields directly. It would also stop the switches from tracking remote changes and would rebuild the save click listener only once, so I'm keeping the live listener and gating only the text fields. One edge case stays as before: a missing child still yields null on the first load and clears that field. Another: if the first snapshot arrives after the user has already started typing, it still overwrites them. That seems acceptable, because the fields are meant to start from the stored data.

For cleanup, I keep the returned listener in importantMessagesListener and remove it from RealtimeFirebaseImportant_Messages in onDestroy before calling super. For the translator, the ML Kit client is a lifecycle observer, so adding it with lifecycle.addObserver closes it automatically on destroy. There's one thing I still need to check: SaveSettingsClickListener holds the translator, and a save should not be possible after destroy. The button is tied to the activity's views, so that should hold.

A test should check several things. The three fields are populated from the first snapshot. A second snapshot with different values leaves user-edited text untouched while still updating the switches. After the activity is destroyed, the listener is detached and further database changes reach no callbacks.